Several local variable names in the anvil-combining and arrow-launch handlers are confusing. In the repair-bonus code, `leftLeft` and `rightLeft` read like stutters rather than "remaining durability of the left/right item". In the arrow handler the held item is called `bow` even though the code accepts any arrow launcher, such as a crossbow. There is also a redundant `* 1.0D` when adding Advanced Power damage. This is a readability cleanup so the code says what it means. Behavior must stay exactly the same: the same repair amounts, the same enchant tags on arrows and the same added damage.

In the anvil path, when the output is damageable and the right item is not a book, the code computes each input's remaining durability as max damage minus current damage. It adds 12% of the output's max durability to the right side's remainder and clamps the resulting damage at zero. It then applies that damage, and adds 2 to the extra cost, only when the result is lower than the output's current damage. The math is fine, but `leftLeft` and `rightLeft` hide the meaning. I'll rename them to `leftRemaining` and `rightRemaining`, which matches the "combined durability" wording in the comment beside them. The arithmetic, the 12/100 integer division and the `Math.max(0, ...)` clamp all stay untouched.

In the arrow handler, the code checks the item in use first, then the main hand, then the off hand, using `isArrowLauncher`. It reads three enchant levels from whatever it finds: ARMOR_PIERCING and TRUE_DAMAGE go into the arrow's persistent data, and ADVANCED_POWER raises base damage. Calling the variable `bow` suggests only bows count, which misleads anyone who later touches crossbow handling. `launcher` fits the predicate it is checked against. I'm renaming the variable rather than the helper, because the helper's name is already accurate.

Dropping `* 1.0D` is the one edit that needs care. `level` is an int and `arrow.m_36789_()` returns a double, so `m_36789_() + level` still widens to double. The sum is identical, and level 3 still adds 3.0 as the comment says. Nothing else in the file should have to change, since these are all locals. The related cleanups elsewhere, such as renaming `diff_level` to `difficultyLevel` and removing redundant casts and fully qualified names, follow the same spirit and are independent of this file.

Since behavior must not move, a test should pin it down. For the anvil, combine two partially damaged tools and check the exact resulting damage and the +2 cost. Also cover the case where the output is already less damaged, so nothing changes. For arrows, check the two tags and the base damage for a crossbow held in the off hand, where level 3 should give a base increase of 3.0.